Calling setAdapter on XRecyclerView more than once makes earlier adapters keep notifying the view. Observers pile up on old adapters and leak, and stale change notifications reach the current wrapper. Only the adapter currently set should drive updates to the view.

Right now setAdapter wraps the incoming adapter in a fresh WrapAdapter, hands it to super.setAdapter, and registers a brand-new DataObserver on the raw adapter. Nothing ever unregisters that observer. When the adapter is swapped, or the same adapter is set twice, the old adapter keeps an observer that forwards its notifications into the view. Each additional call adds another observer, so one change can be forwarded several times, and the old adapters are held by those registrations.

I'll keep a single final DataObserver field instead of creating one per call. Before building the new wrapper, if mWrapAdapter exists, I unregister that observer from mWrapAdapter.adapter, the raw adapter it wraps. A per-call observer held nowhere could not be removed later, so a shared field is the natural fix. Re-setting the same adapter then unregisters and re-registers, which stays balanced. Passing null is still not handled, since registerAdapterDataObserver is called on the argument. A test should swap adapters, notify on the old one, and check that the view does not react.